The secret message timer misbehaves over time. Keys that have already expired are removed again on every later tick, so a secret re-added under the same key can probably vanish early. A secret added just as the timer goes idle can also be missed, leaving it never counted down. Each secret should count down for its full time and expire exactly once, however secrets are added.

Right now `checkSecrets` collects expired keys into `expiredKeys` and removes them from `secrets` under `writeLock`, but never empties the list. Every later tick removes the same keys again, which probably also throws away a secret re-added under an old key. The fix is to clear `expiredKeys` after the removal loop, inside the same locked block. The second problem is in `run`. When `secrets` is empty it sets `running = false` outside any lock and then calls `this.wait()` without rechecking. If `addSecret` adds a key in that window, and probably wakes or restarts the thread based on `running`, the notify is lost and the thread sleeps with work pending.

I make `addSecret` and `checkSecrets` synchronized on the instance. In `run` I move `running = false` inside the `synchronized (this)` block and wait only if `secrets` is still empty. That way the check, the flag change and the wait are atomic with respect to adding. Checking inside the lock is simpler than adding more notify calls. The surrounding `while (true)` already handles spurious wakeups. Tests should cover two things. First, a key that expires and is then re-added should last its full time. Second, a secret added while the thread is going idle should still be picked up and counted down.